In News.getContent(), the local variable holding the post text is called "alskjdfh", which says nothing about what it holds. That makes the search-highlighting logic hard to read and maintain. Rename it to something meaningful, with no change in what the method returns.

Today getContent() copies the content field into a local named alskjdfh. If getRawData() is non-empty, it replaces that with the MyBase64-decoded raw data. It then wraps each search word from the query in a font tag with a case-insensitive, Pattern.quote'd replaceAll, logs the result and returns it. The local's name is unclear and gives no hint that it is the text being built up and highlighted. I'll rename it to text in all its uses: the declaration, the decode, the replaceAll loop, the final log and the return.

I'm keeping this a pure rename. The log tag "alskjdfhlaksdfj" is equally unclear, but changing it would alter log output, so I leave it alone, along with the empty catch block and the decoding path. Because the variable is local, nothing else in the project needs updating. A test should confirm that output is unchanged: highlighted content for a query, decoded raw data when present, and plain content otherwise.